The simulated exam window's setup code casts every freshly built component before storing it in its field. This covers the lamp images, the timers, the sound player, the buttons and the ad views, and each cast goes to a type the component already has. The casts are noise in long, repetitive construction blocks and make the real work harder to read. We want them gone here and in the sibling exam and answer windows that share the pattern. Layout, visibility and timer setup must stay exactly as they are.

In the window's construction method, each component follows the same recipe inside its own brace block. It creates the implementation object, for example a u56feu7247u6846Impl for 远光灯 or a u65f6u949fImpl for 时钟1, on the 模拟考试1 form. It passes the object to Objects.initializeProperties and assigns it to the matching field. The field types appear to be the interface-style names such as u56feu7247u6846, u65f6u949f and u6309u94ae, and each assignment goes through an explicit cast to that type. After that, the block sets position and size as fractions of the screen for the components shown on screen, and for the clocks it sets 时钟周期(0).

The casts do nothing useful. Each Impl class is presumably an implementation of the field's type, so the conversion is a plain widening that Java performs implicitly. The casts also weaken checking. Java accepts a cast from a non-final class to an interface even when the class does not implement it, and then fails at run time. With the casts gone, the compiler has to prove that each Impl really is assignable to its field. If any pairing is wrong, the build reports it instead of the app throwing a ClassCastException when the window opens. Why the types carry their unusual escaped names is unclear to me, and that does not matter here.

The fix I want is to assign the local Impl variable directly to the field and leave everything else alone. I considered declaring the locals with the interface type instead. But initializeProperties and possibly other calls may depend on the concrete type, and widening the locals would change more than needed. Changing the field types to the Impl classes would leak implementation types into code that reads these fields, such as the event handlers, so I am not doing that either. Direct assignment is the smallest edit that removes the noise.

The change covers every component block in this window. That means the five lamp image boxes 远光灯, 警示灯, 雾灯, 近光灯 and 示廓灯, the sound player, the seven numbered clocks and 开始时钟, and the buttons 退出按钮, 灯光开关, 远近光灯开关, 雾灯开关, 警示灯开关 and 开始按钮. It also covers the three ad components: 百度激励视频1, 多盈广告1 and 穿山甲广告1. The layout expressions keep their constants unchanged, including 0.423 and 0.42 for 近光灯 and 0.388 and 0.481 for 警示灯. The comments explaining the fraction-of-screen arithmetic stay in place.

The same cast pattern appears in the other exam windows for 模拟考试4 and 模拟考试6, and in the answer window with 标题, 返回 and 答案内容. Those windows need the same treatment so the codebase stays consistent, and any other window built this way probably needs a look too. Each of them uses slightly different local names, like 远光灯_object, 远光灯Impl原 and 标题Impl, so the edit has to follow each file's own naming rather than one literal search-and-replace.

Behavior should be identical, because a widening assignment and an upcast compile to the same reference store. The main check is that the project compiles. That proves every Impl is assignable to its field, which the casts previously left to run time. Beyond that, a quick test should open this window and confirm a few things: the lamps sit where they did, 远光灯 and 近光灯 still share one box, all clocks start with period 0, and the buttons still respond. That pins down that nothing besides the casts moved.